The proposal detail screen can crash while building its related-posts list when the server sends no "after" cursor for the last page. Such a response should just mean there is no "more" entry. The screen's network calls should also run as coroutines, with failures handled the same way as elsewhere in the view model.

When the related-posts list still needs a "more" entry, the code checks that `total` is greater than `recordList.size` and calls `after.isNotEmpty()`. A missing cursor probably comes back as null, so that call fails instead of leaving out `moreModel`. Using `!isNullOrEmpty()` treats null and empty the same. An empty cursor behaves as before, and a null one no longer throws. A test should pin down a page where `total` exceeds the record count and `after` is null: no `moreModel` is added, and nothing throws.

The proposal requests now exist as suspend extensions on `RequestBodyBuilder` and `PostRepository` that switch to `Dispatchers.IO`. I want one small private helper in the view model that launches a block through the existing `launch`. The block is wrapped in `coroutineScope`, so a failure in any child it starts comes back up to `launch` and is handled the way `BaseViewModel2.launch` handles it, rather than each call site catching its own errors. The call sites for info, relate-post, update, add-view and comments still need to move over to this helper, and the `CoroutineScope`/`Job` imports need checking.